Small callback classes in the payment view package are hard to read. Their constructors take cryptic parameter names like pbv and pa, and they hold values in one-use locals. The ask is to rename those parameters and drop the needless locals so the callbacks read clearly, with no change in behaviour.

BankSelectCallback's constructor takes parameters named pbv and pa and stores them in owner and activity. When run() fires, it stores the card input view, fetched through AppConfig.getModel(activity).viewCache.getCardInputView(activity), in a local called cardInputView and then passes that local to setContentView. Nothing is wrong functionally. The short names and the throwaway local just make the class harder to follow than it needs to be, and SuccessCallback and ShowViewRunnable have the same pattern.

I'll rename the parameters to view and activity. Because the new parameter shares the field's name, the assignment has to use this.activity. The field owner keeps its name, so the view parameter can go into it without a qualifier. I'll pass the viewCache lookup straight into setContentView. The same lookup and call happen in the same order, so the back navigation to card entry behaves exactly as before.

A test only needs to confirm that running the callback still sets the activity's content to the cached CardInputView.